Some callers of the Resy API have no shift filter, location, struct control or resy token to send, and the booking token for an event can also be missing. The service interface still requires non-null values for these. It should accept missing values, so those callers can still make the finder and event requests.

Right now `getFinderResultsRx` on `ResyService` requires non-null strings for `shift_filter`, `location`, `struct_control__` and `resy_token`, although `limit` and `bookmark` are already nullable. The event request that passes `resy_token` as `bookToken` is non-null too. Related code works with tokens that may be null. `NavigationListener.goToReservationRequest` moves to nullable arguments, and the mapper passes `zip.second.bookToken` on as `existingReservationToken`. So callers end up holding `String?` values that the service signatures reject. I could force-unwrap or default to empty strings at each call site. That either crashes or sends empty query parameters, so I make the parameters nullable instead. Retrofit probably leaves out a null `@Query` value, which is the behaviour I want.

The other parameters stay non-null: lat, long, day, party size, venue id and sort type. Call sites that pass non-null values still compile. A test should check that a null token, shift filter, location or struct control produces a request URL without those keys. It should also check that non-null values still appear unchanged in the URL.